InitManager no longer fits the reworked SDK core. The core now keeps its configuration on a single `userSession` object, built through the builder nested inside `SdkConfig`. The float window manager's entry points have also dropped their "2" suffixes. InitManager still writes to and reads from the old `sdkConfig` field, imports the builder from its old location, and calls the old float window init. SDK initialization has to build and run again: storing the session, remembering the init URL, caching init data and starting the user, float window and pay modules. Everything else in the SDK reads that same session, so InitManager must use it too.

Today InitManager's init path builds the configuration with a top-level `SdkConfigBuilder` and assigns it to `RastarSdkCore.getInstance().sdkConfig`. It then uses that object in several places. `requestInit` reads the saved `init_url` from its `spHelper` and falls back to `ApiUrls.INIT_URL` when it is empty. The success handler stores the server's `init_api` and a Gson-serialized `InitData` cache under `sdk_cached_init_data`. `loadCachedInitData` reads that cache back. The apply step stores `initData` on the object and hands its `callback` to `UserManager.init` and `RastarSdkPay.startPayAnalysis`. It also calls `FloatWindowManager.getInstance().init2`.

The rest of the SDK has already settled on `userSession` as the one place this state lives. `InitChecker.check()` treats the SDK as ready only when `userSession` is non-null and there is a current activity. The float ball view reads its saved position from `userSession.spHelper`. `EmailLoginFragment` gets an `SdkConfig` back from `getUserSession()`, so the session's type is still `SdkConfig`. The builder now sits inside that class as `SdkConfig.SdkConfigBuilder`. The float window activity and guest switch fragment call `hideFlowBall`/`showFlowBall` rather than the suffixed versions. InitManager is the piece that still talks to the old shape.

The fix is a straight rename of every `sdkConfig` access here to `userSession`, plus the import path for the builder. I don't want a second field or an alias on the core. `InitChecker` looks only at `userSession` and the current activity. If init wrote somewhere else, the readiness check would stay false, and the float ball would read preferences from an empty session. The stored `init_url` and cached init data must go through the same `spHelper` that the other modules use, or a restart would never find them. For the float window I switch to `FloatWindowManager.init`. I still need to confirm that `init` takes the activity and does what `init2` did, rather than being an older, different setup path.

In `requestInit`, I declare the parameter map as `HashMap<String, String>` instead of `Map`. Network entry points such as `InternalAPI.postRequestNoCommonParams` take a `HashMap`, and `ApiHttpClient.putWithTimeout` probably now does as well. I need to check its signature before relying on that. The map's contents stay the same: app version, version code, MAC address, the optional `ad_id` from the `rs_sdk_config` prefs, and the rest.

Edge cases stay as they are. The init URL still falls back to `ApiUrls.INIT_URL` when nothing is stored. `init_api` is still written only when it is non-empty. The cache write still swallows `JsonSyntaxException`. `loadCachedInitData` still returns null on an empty string. The ordering matters, though. `userSession` must be assigned before `requestInit` runs, because every `spHelper` access goes through it. `initData` must be set before `UserManager` and the float window start reading it. The other fields InitManager sets on the builder, such as the activity, app key, game id and server id from `cch_id`, also need a check that the nested builder still exposes those setters.

A test should pin down several things after init with a valid properties file. `userSession` is non-null and `InitChecker.check()` returns true. A server-provided `init_api` is persisted and reused as the URL on the next `requestInit`. The cached init data round-trips through `loadCachedInitData`. `UserManager`, `FloatWindowManager.init` and pay analysis all receive the session's callback and the current activity. With nothing stored, the request should go to `ApiUrls.INIT_URL`.